When every parallel interstitial request ends without a usable fill, the failure sent to the listener is whatever message the adapter carries, so it can differ between loaders and adapter types. Every loader should report one shared SDK-level internal error that callers can recognise and handle the same way.

In AdManagerInterstitialAdLoader, the early-return path still decrements pendingCount so sibling requests do not hang. If that decrement reaches zero and notified is still false, it calls listener.onAdFailedToLoad with adapter.internalErrorMsg. That ties the reported error to the adapter object rather than the SDK. The sibling rewarded and rewarded-interstitial loaders do the same thing. Some related callbacks are also moving their adapter field to the SSP type, which probably does not expose internalErrorMsg. I will switch this call to the core CrackleAdErrors.internalError value so the error never depends on which adapter type was passed in.

The countdown logic stays exactly as it is: decrement first, and report only at zero when nothing has been notified. The ZZS23 import comes along with this, and its use here is unclear, so I still need to check it. A test should run all sibling requests down this path and check that the listener gets CrackleAdErrors.internalError exactly once, and gets no failure when notified is already set.